The Robolectric tests each carry their own copy of the steps that open an inner screen from the home screen: click a card, check which activity the started intent names, and build that activity. The copies can drift apart. Every screen should open the same way from one shared place. The Rwanda day-row checks should also state the expected text directly instead of assembling it.

In RwandaActivityTest, openFromHome builds MainActivity, clicks R.id.ahashize, reads the next started intent through shadowOf(home), asserts it names RwandaActivity, and builds that activity from the intent. InnerScreensTest has a private open(card, screen) helper that does the same thing generically. MainActivityTest is the natural home for one shared version, since it already holds static helpers such as text and awaitCounters. I'll add a static generic open there that takes the home activity, the card id and the screen class. Both test classes will delegate to it, and I'll move its doc comment along with it. I prefer this to having RwandaActivityTest call InnerScreensTest's helper, because that one is private and depends on that class's own home field.

Once RwandaActivityTest delegates, it no longer uses Intent or shadowOf, so those imports go. Dialog, ProgressDialog, Color and TextView still need a look before touching them. In assertDays, String.join over literal pieces only obscures the expected row, so it becomes plain "2020-03-14,2,0,0" and "2020-03-15,8,1,3". The test still has to pin down that clicking the card starts RwandaActivity specifically. The shared helper keeps that assertion.